Two background parts misbehave. When a client connection drops abruptly while the app is reading from it, the local socket listener stops for good, so later clients can no longer reset the idle timer. When the screen is off, changing the pause state wakes only one of the two sleeping timers, so the other keeps its stale interval. A partial wake lock taken near the idle timeout also stays held after the timeout fires. All three should be fixed and covered by regression tests.

In KAITOSocket, the per-connection read loop sits inside the same try as accept. An IOException from read, such as a connection broken under the read, escapes the outer accept loop and ends the thread, and nothing accepts again. I want the read loop in its own try/catch so that a failure ends only that connection. The socket is then closed and accept runs again. The outer catch should then log as an accept exception, so the two failures can be told apart. In KAITOTimer, the Looper and the CookieTimer both wait on the instance monitor. setOnPauseFlag calls notify, which wakes just one of them, so the choice of which timer recounts is arbitrary.

Splitting the monitors would mean reworking sleep. notifyAll on the shared monitor is the smallest change and matches how both threads already sleep. I also need to update the class and method comments that describe a single wake-up. For the wake lock, the Looper returns after queueing the timeout event and never releases it. I will release it there and null it, so a later Looper can acquire a fresh one.

The first test starts the system and connects a client. It closes the app-side mLocalSocket to break the read, then connects a second client and writes a byte. It expects the looper's lastUpdated to advance, which shows the listener survived. The second test waits until both timer threads are in TIMED_WAITING and sets the pause flag. It checks that a wake lock is held. The intent is that startTimers(240000, 0) leaves the idle time within the wake-lock window, though I should confirm the argument meanings. It then shortens the idle time so the timeout fires, waits for the browser to finish, and asserts that the latest wake lock is no longer held. Finally it clears the pause flag.